The view binding classes implement an interface named a_2 and look up children through b_2.a, both from package i4. These names are unclear to anyone reading or maintaining the bindings. The bindings should use the standard AndroidX view binding contract and child lookup so they read like ordinary generated bindings.

SingleButtonBinding implements i4.a_2 and finds actionButton by calling b_2.a(rootView, id) inside the missingId block. When the result is null, it breaks out of that block. ButtonItemBinding, ListScreenBinding and ScreenLoadingBinding have the same shape, and EmptyStateBinding makes the same calls through nested null checks instead of a missingId block. From how it is used, a_2 is probably the binding contract and b_2.a the child-view lookup, but the names say nothing about that. I'll switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, replacing the i4 imports. I'm not adding a local wrapper around the lookup, because the AndroidX names explain themselves.

The null checks and the order of the checks stay the same. That order decides which ID the missing-view error names, so it has to be kept. I still need to check that the viewbinding artifact is a dependency and that getRoot still satisfies ViewBinding. I also need to look for other callers of i4 across the project. A test should bind a root with actionButton missing and check that the error names that ID, and bind a complete root to check that the fields are filled.